The alarm browser test checks that the user's view of all alarms opens and lists the database's alarm, and that acknowledge and clear reach the database. It never checks View > New View, so nothing catches it if that dialog stops appearing. The dialog asks for the new view's name, criteria and columns, and it gets its default columns from the server the same way the topology client does. The test should open New View against the same locally bound server, confirm that the form dialog actually shows, and then close it so the rest of the test runs unchanged.

Today the test binds CurrentAlarmUserViewAPI, AlarmFEAPI, UFaultAPI, FaultOperationAPI and AlarmAPI in a registry on a high port. It opens the browser with a session for USER, finds the USER + "_all_alarm" frame and checks that ENTITY is listed. The severity colour checks come after that. Nothing exercises the New View path behind ApplicationController's addView.

From the other fault clients, I believe the new view form fetches its default columns through UEventAPI. It probably finds the server through the host and RMI port in NmsClientUtil, not through whatever this test's browser session supplies. So I need to bind UEventAPI with an EventAPIImpl in the same registry. I also set NmsClientUtil's BE host to 127.0.0.1 and its RMI port to PORT, so the lookup hits this registry rather than a default address. I should still confirm that EventAPIImpl builds without more server state than FMManager has already set up.

addView probably blocks while a modal dialog is open. So I call it with SwingUtilities.invokeLater and don't wait for it on the test thread. Then I poll Window.getWindows for up to 20 seconds, sleeping 200 ms between scans, looking for a showing JDialog. I match the dialog by the title FMClientUtil.getString("FillProperties") rather than a hard-coded string, so the test follows the resource bundle. I could instead search for a component inside the form, but the title is the cheapest stable marker.

The check is that the form appears: assertNotNull on the dialog. After that I dispose it on the event thread with invokeAndWait. That way the modal loop ends before the colour assertions run and no window is left open. I'll also extend the class comment to mention that New View shows the form of a new view.